The keyword-bolding helpers in BoldSearchUtils are being tidied up so they return a plain, immutable styled string and take typed keywords instead of raw lists. Every caller, including the old hospital goods adapter, has to keep compiling and keep showing the bolded product-count and booking-count summary.

In the bind code for the summary line, the old adapter builds "商品总数为… ,总预约数为…" from the first hot_product_menu entry's count and order_cnt. It passes that text to BoldSearchUtils.boldKeywords and stores the result in a SpannableStringBuilder before handing it to titleTip.setText. Once the helper returns SpannableString, that assignment no longer compiles. Nothing here appends to or edits the result, and setText takes any CharSequence, so the simplest fix is to declare the local as SpannableString. Wrapping the result back into a builder would gain nothing. The variable keeps its name, which is a bit misleading, but renaming it is cosmetic.

The try/catch around the bind stays the same. A null or empty hot_product_menu, or missing counts, still hides titleTip instead of crashing. I probably need to add an android.text.SpannableString import here, as in the sibling adapter. I also need to check the remaining callers of getBoldSpannable and getBoldText. A test should check that both numbers appear bold in the summary and that the view is hidden when the menu list is empty.